The LRU eviction listener can only be driven by hand today: a cache set up from a properties configuration cannot use it, so its size limit never applies to configured caches. The shipped XSL cache also throws away entries by age, not by how much they are read, so frequently used stylesheets get evicted. Configured caches should be able to bound themselves by reads.

Right now `LRUListener` is a plain class with a `readElement(cache, element)` method. The existing test only works because it calls that method itself after each `getElement` that creates an element. The class does not implement `ICacheEventListener`, so `PropertiesCacheConfigurator` probably cannot register it on a cache, and a cache never sends it read events. I am making `LRUListener` implement `ICacheEventListener` rather than wrapping it in an adapter. That way the configurator can attach it like any other listener, and the cache's own `getElement` calls feed it. The limit still comes from `setMaxElements`, with a default of 1024.

The test should stop calling the listener directly. It configures a cache through `CacheFactory` and checks that `getEventListener(0)` is an `LRUListener`. It writes A and B, reads A again, then writes HOME. With a limit of two, B has to go, while A and HOME stay. The short sleeps keep the access times distinct. The configuration for that cache, and for the shipped XSL cache, still needs checking, and the XSL setup probably has to point at this listener. For XSL, I write key "0" and read it once, write 100 more keys, then read "1". The internal map must hold exactly 100 entries, and "0" must survive even though it is the oldest.